Expanding a playlist in the playlist manager service misbehaves in two cases. If the request is cancelled before expansion starts, the cancellation can be reported twice. If the playlist to expand is missing, the service can even fail while reporting it. If any of the four publishing resource ids is missing or wrong, the service throws instead of telling listeners anything. Clients should see a single CANCELLED_EXPANDING for a cancelled expansion and an ERROR_EXPANDING when the resources cannot be loaded, so their UI state stays consistent.

At present the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error using `playlistToExpand.getId()`. That happens before the null check on `playlistToExpand`, which only runs in the else-if. So a cancelled request with no playlist dereferences null. Even when a playlist is present, control falls through to the `expander != null && expander.isCancelled()` check. If that is also true, the same status and broadcast go out a second time, this time with `savedPlaylistId`. In the other branch, the four `resources.getStringArray` calls run unguarded. A missing or zero resource id raises `Resources.NotFoundException`, which escapes the expansion entirely.

I want one place to report cancellation. The `cancelled` branch becomes a no-op, and the later check widens to `cancelled || (expander != null && expander.isCancelled())`. That check already uses `savedPlaylistId`, so no null playlist is touched. It also runs before the result is examined, so a cancelled expansion still reports as cancelled. For the resources, I wrap the array lookups and the builder chain in a try that catches `Resources.NotFoundException` and leaves `localPlaylist` null. The existing null-result path after the cancellation check should then report ERROR_EXPANDING; I should confirm that path does so. I prefer this to validating the ids up front, because only the resource lookup knows whether an id resolves. The same pattern is being applied to the sibling PlaylistManager services, and they should stay in step.

Tests should pin down several cases. Cancelling before expansion produces exactly one CANCELLED_EXPANDING broadcast, carrying the saved id. A cancelled request whose playlist is null does not crash. A zero or unknown resource id ends in ERROR_EXPANDING and the service keeps running. A normal request with valid ids still builds and delivers the expanded playlist.